The donate screen can't be set up: its fragment inflates the donate layout and expects to wrap it in its view-holder class, but that class can only be built by passing every view in one by one. The app needs to build and open the donate screen again.

Right now FragmentDonateBinding only has a constructor that takes the root ScrollView plus eight child views. DonateFragment calls FragmentDonateBinding.bind on the inflated view, and the new ActivateCallback reads fragment._binding, so the screen depends on a static way to build the holder from an already-inflated root. The popup settings holder uses an inflate factory, but DonateFragment inflates the layout itself. So a bind(View) that takes an existing root fits better than adding inflation here.

bind casts the root to ScrollView and looks up kofiButton, openTokenSection, postDonatePrompt, resultText, tokenDisplay, tokenInput, tokenSection and verifyButton by id. The arguments must follow the constructor's parameter order. If the layout's root is not a ScrollView, the cast fails. If an id is missing, that field is null and the failure only shows later, so I should check these ids against fragment_donate. A test should inflate the layout, bind it, and assert that every field is non-null and that root is the inflated view.